Every leak test in the Robolectric suite pauses, stops and destroys a screen by hand before counting its leftover broadcast receivers. The teardown and the check should be one step, so that no test can count receivers on a screen it has not destroyed.

Today Fixture.receiversOf takes an Activity. It counts the application's registered receivers whose class name starts with the screen's class name plus "$". Each caller in OrderJobsTest, SettingsScreensTest, ReportTest, CallcardTest and TripTest first runs pause().stop().destroy() on its ActivityController and then calls the helper on c.get(). The order matters: counting before destroy would report receivers that onDestroy would have unregistered. Nothing enforces that order, and the same three-call chain is repeated at every site.

I'll make the helper take the controller, destroy it itself, then read the activity from controller.get() and count as before. That gives it a name saying it destroys, such as receiversLeftAfterDestroy, and the Fixture file needs the ActivityController import. I chose this over adding a separate destroy helper, because callers could still skip that one. All callers switch over, including leftReceivers and the customer-pick check in OrderJobsTest. CallcardTest and TripTest keep using the next screen after the destroy, which is unaffected. The tests still assert zero leftover receivers per screen, so their expectations stay the same.